Two problems exist in the text panel's @-mention handling. When members change quickly, the earlier member refreshes keep running, and only the newest one can be cancelled on destroy. Mention parsing also misreads text that contains a stray "@" with no end flag, folding it into the next mention. Superseded refreshes should be cancelled, and each mention should parse on its own.

Right now the onSubscribe callback stores each new disposable in memberDisposable and overwrites the one before it. The comment already admits that only the latest refresh gets cancelled, so earlier io-thread refreshes can still finish and deliver stale member lists. My fix is to dispose the previous disposable before storing the new one, checking both that it is non-null and that isDisposed() is false. That way at most one refresh is pending, and the existing destroy path still only needs the single field. Using a CompositeDisposable would keep all the old ones alive and miss the goal, since an outdated refresh has no value.

For parsing, the lazy pattern "\@(.*?)" plus TEXT_END_FLAG starts at the first "@" and runs to the first end flag. So "@x @B"+end gives "x @B" instead of "B". If I exclude "@" from the group, the match begins at the last "@" before the flag.

A test should pin down three things: the documented "@A"+end+" hi @B"+end case still gives [A, B], a stray "@" before a real mention gives only the real name, and a fresh member change disposes the pending refresh.